The corner-radius helpers in CollectionUtils build their GlanceModifier from a class named e6.q_2. That name says nothing about what the class does, so anyone reading or extending the widget corner code has to look it up. The class should have a descriptive name that says it carries four corner radii. Every use should follow it, and widget behaviour should stay exactly as it is.

Today applyCornerRadius, applyCornerRadiusXY and the third helper that builds the radius set all construct e6.q_2 from four e6.WidgetDimension values. applyCornerRadius passes the same dp value for all four. The XY variant alternates first and second across the four slots. The third helper puts one dp value in each of the first two slots and zero dp in the last two. The Javadoc on applyCornerRadiusXY also names q_2 when it describes the argument order. The class clearly holds corner radii, so I'll rename it to CornerRadiiModifier and leave everything else alone. I'm not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

The rename has to reach the class declaration in the e6 package and every other file that refers to q_2. I still need to search for those, including any code that switches on or casts to the type when the modifier is applied. The constructor arguments and their order stay untouched, so the values each helper passes do not change. The comment here should name the new class. A test only needs to confirm that the helpers still produce a modifier carrying the same four dimensions, in the same order, as before.